USMVolumeManager has two inconsistencies. When a volume being looked up does not exist, the status and log text are built through the validation-message path instead of the volume resource bundle, so the wording does not come from where the rest of the volume messages are kept. Separately, the SQL for creating a volume that inherits its disk group's redundancy, and the stripe-column and stripe-width clauses, are hand-built in this class, while the other volume statements live in the shared query definitions. Both should come from the shared sources, and the generated SQL and the status text should mean the same as today.

When a volume is missing, the else branch calls UsmcaValidations.createMessage with ASMCAErrorCode.VOLUME_DOESNOT_EXIST and the volume name. It passes msg.getMessage() to both setStatus and logInfo, then sets status type 3. I want the text to come from UsmcaResourceBundle.getString under "VOLUME_RESOURCE_BUNDLE" with key "VOLUME_DOESNOT_EXIST" and the volume name as the only argument. I need to confirm that key and its placeholder exist in that bundle, because a missing key would put a lookup failure into the status text. The status type stays 3, and the status text and the log line still use the same string.

The create-volume builder uses an inline "alter diskgroup %s add volume %s size %s" when redundancy is null, blank or "INHERIT". It then adds " stripe_columns " when getStripeColumn() is above zero and " stripe_width " when the trimmed width is not empty. The explicit-redundancy branch already uses UsmcaQueries.sCreateVolume, so I'm adding sCreateVolumeInheritRedundancy, sVolumeStripeColumns and sVolumeStripeWidth there with the same text, including the leading space. Each clause runs through SQLEngine.doSQLSubstitution on its own and is then appended. I could fold the stripe clauses into bigger format strings, but they are optional and independent, so that would mean four variants.

One thing to check is what doSQLSubstitution does with the bindings. If it quotes or escapes values, the column count (turned into a string) or the width could come out differently from plain concatenation. A test should cover inherit versus explicit redundancy, the column count at 0 and at 1, and a width that is null, blank, or padded with spaces. Each case should produce exactly the old SQL string. Another test should check the missing-volume status text and that the status type is 3.